The transactions view model under the Sphere dashboard carries a generic name that does not match the other Sphere view models, such as SphereHomeViewModel and SphereTopupViewModel. It is being renamed to fit that convention. The Koin Sphere module still registers it under the old name, so it needs updating to keep dependency injection resolving and the build compiling.

The sphereModule Koin definition imports TransactionsViewModel from the dashboard.transaction package. It registers it with viewModel { TransactionsViewModel(get(), get()) }, next to ValueSubscriber and the other Sphere view models. The class is being renamed to SphereTransactionsViewModel in the same package, in line with SphereHomeViewModel, SphereTopupViewModel and SphereSelectCountryViewModel. That leaves this module pointing at a name that no longer exists. I only need to update the import and the factory lambda. The constructor still takes two injected dependencies, so both get() calls stay as they are. I am not adding an alias or keeping the old name registered. Koin resolves view models by class, so the fragments that obtain it must ask for the new type.

Other places that refer to TransactionsViewModel, such as the transactions fragment or any adapters that receive it, probably need the same rename and still need a look. The ValueSubscriber import from the same package is unaffected. A Koin module check test is worth having. It should confirm that sphereModule can build SphereTransactionsViewModel, and that no definition still refers to the old class.